The task enums TaskPriority, TaskAlertTypeEnum and TaskWorkflowType each carry their own copied JSON round-trip code and an Android logging dependency, even though in JSON they travel only by name. I want that dead weight gone so these model types stay plain enums with less duplicated code to maintain.

Right now TaskPriority implements IGson. Its toJson builds a fresh GsonBuilder to serialize itself. Its static fromJson parses with Gson, catches any exception and logs it through android.util.Log.d, returning null on failure. The two sibling enums in the same package carry identical copies. The class comment already says the constant goes by name in JSON and the int code is used only in parcels. When these enums sit inside a model, Gson probably serializes them by name without any help, so the per-enum methods add nothing. I'm removing the IGson implementation, both methods and the now-unused imports, and keeping the int-code lookup.

Before deleting, I need to search the project for direct callers of TaskPriority.toJson or fromJson, or code that treats these enums as IGson. A standalone round-trip could also be affected, since fromJson swallowed errors as null. A test should check that a model holding TaskPriority.HIGH still serializes as "HIGH" and parses back the same.